On the game post tab, tapping the filter button before the game metadata has finished loading crashes the app. The tap should simply be ignored until the metadata is available. Users with slow connections easily hit this, so a crash is unacceptable.

In the click handling for the filter button in GameTabPostFragment, I build a GamePostFilterDialog, attach filterListener, and then call setDefaultValue with metadataItems!!. The code's own comment says the dialog needs metadata loaded first. Until the metadata call succeeds, metadataItems is null and the !! throws, so an early tap kills the screen. The real need is a guard, not different dialog behaviour.

I'll read metadataItems into a local and return from the click handler when it is null. That puts the guard before setDefaultValue and before show, so a half-configured dialog is never displayed. I'm not making setDefaultValue accept null, because the dialog can't build its filter options without the metadata. I'm also not disabling the button, because that would need state handling elsewhere. The dialog object is still created before the check. That costs nothing, since it is never shown, but I could move the check up for clarity. The activity?.supportFragmentManager!! call stays as it is. A test should tap filter with null metadata and confirm there is no crash and no dialog, then tap again after metadata loads and confirm the dialog opens with the current filterDate and filterValue.